When a WrapLisView is laid out with a wrap-content (AT_MOST) width before any rows are attached, it measures zero wide, so the list collapses or clips. It should size to its widest item even on the first measure, when no rows exist yet.

Right now the AT_MOST branch of onMeasure loops over getChildCount() children, calls measureChild on each and keeps the maximum measured width. That only works once rows are attached. The comment even admits that an empty list measures 0 wide. On the first pass no children are attached yet, so the width stays 0. Example widths of 120, 200 and 150 should still give 200 once rows exist.

The fix is this: when count is 0 and an adapter is set, I loop over the adapter's items, inflate each with getView(i, null, this), and measure it with an AT_MOST spec capped at widthSize and an UNSPECIFIED height. Then I take the max into width. Passing null as the convertView means no recycling, so on long adapters this costs one inflation per item. That is acceptable for a wrap-width list. A null adapter keeps the current behaviour. A test should check that a fresh list with items of those widths measures to 200 before any layout pass, and that a list with no adapter still measures as before.